The codebase is full of redundant casts that lint and the IDE keep flagging: explicit view-type casts on `findViewById` results in the session activity and across the chat, group, search and photo adapters, plus a pointless `(double)` cast on an expression that is already a double. These warnings bury the ones that matter and make the code noisier than it needs to be. Clean them up without changing any behaviour.

In `SessionActivity`, the voice-playback completion code looks up the list item's child views by walking `chat_rel1`/`chat_rel2`, then `recorder_length_l`/`_r`, then the `tv_yuyincontent` image. It casts every `findViewById` result to `RelativeLayout` or `ImageView`. With the generic `<T extends View> T findViewById` signature that the project's target SDK probably uses, the compiler infers the type from the variable being assigned, so these casts are redundant. In the amplitude runnable, `getMaxAmplitude() / 2700.0` is already a double because of the double literal. Wrapping it in `(double)` does nothing.

I drop the casts only where the result is assigned straight to a typed variable or field, because that is where inference is safe. The `(LinearLayout)` on `sessionListview.getChildAt(...)` has to stay: `getChildAt` returns a plain `View` and is not generic. The generic form also cannot infer a type when the call is chained, so any call used that way keeps its cast. Runtime behaviour is unchanged: the cast still happens implicitly at assignment, and a wrong layout type still fails with a `ClassCastException` at the same point. The arithmetic also gives the same value, since integer-by-double division is already floating point.

The same cleanup applies to the ViewHolders in `ChatAdapter`, `QzChildAdapter`, `QzFatherListAdapter`, `XiaoxiSearchAdapter`, `PhotoGridAdapter` and `SelectedPhotoAdapter`, and to `QunZuFragment`'s item click handler. No new test is needed. A clean build, plus checking that voice messages still reset their animation icon, is enough.